The portal's REST test only covers registering users, one login and a guest's highest permission on a map. Most of what a portal account does through the API goes unchecked: changing one's nickname, mailbox and password; an administrator listing users; listing and refreshing access keys; storing and reading back third-party credentials; the permission a logged-in user gets; and the built-in OIDC provider. These paths touch the database and the security services, and they can break without any test noticing. The test should exercise each of them end to end against a real administrator account and the portal's SQLite database.

Today the test class starts a TestServer with the portal handlers and the iPortal product type. It has two tests. One registers alice and bob, checks that taken names and nicknames get a 400, reads user_infos to confirm the rows (including the CREATOR type), asks registered.json about alice, and logs her in. The other inserts two maps owned by GUEST with permission rows and checks that the anonymous caller's highest permission on map 71 is READ and that DELETE never appears. Nothing past login is exercised, and there is no administrator, so nothing that needs one can be tested.

The missing piece is an administrator made the way the real setup makes it. I want to call Manager.getInstance().addAdminUser directly, as the setup page's security helper does, rather than run the environment check that installs that helper. To make that work the server has to run initServices after start, so the security manager is there. Creating the admin also makes the default resource directories, which I don't want in a test database. I'll mark them as already made by writing an initializedDefaultDirs property that holds every BasicDirInfo.DirectoryResourceType mapped to 0, serialised with fastjson. That value contains JSON, so execute should take bound parameters through a PreparedStatement instead of a plain Statement. Concatenating the JSON into the SQL would be fragile.

With an admin in place I can cover each feature in its own test. Alice's test goes on past login. She reads her account, changes nickname, mailbox and password, and the old password must then fail while the new one succeeds. After that the admin lists nickname infos and sees the updated nickname. For keys, I insert a keycodes row and a keycode_resource quota directly, the way the key resource stores them once its service is found. Then I list keys with the v2 Accept header and expect the resources grouped as SERVICE ids. A refresh must then replace the key code with a new 24-character one. For credentials, I post a basic-auth credential and read it back. The password must come back masked as six asterisks, the list total must be 1, and a second credential with the same name must get a 400. For permissions, map 71 carries a GUEST READ and a frank READWRITE. After a logout the result must be READ, after frank logs in it must be READWRITE, and DELETE must never leak in from another user's row on map 72.

The OIDC test is the longest. The admin registers a confidential client, reads its secret, and requests an authorization code. The Location header must point to the redirect URI with the code in the fragment. The code is exchanged for tokens, and a grant row must exist for app1 and admin. The userinfo endpoint must report preferred_username admin. Revoking the refresh token with HTTP Basic client auth must remove the grant, and a refresh with that token must then fail with 400.

The tests share one server and database, so each uses its own user names and map ids. That keeps them independent of the order they run in. Sessions carry over between requests, which is why the permission test logs out first. I drop the registered.json check and the type column from the user query. The new test is about account changes, not registration details.

To keep the tests readable, I'll add small helpers. get and post assert a 200 and put the path and body in the failure message. put also requires succeed:true. login returns whether it succeeded, so failed logins can be asserted. form posts url-encoded bodies with extra headers. This relies on TestServer.request accepting header pairs and Response exposing header(), which probably already exist but still need a look.